The skip and read paths in OkHttpDataSource carry explicit (long) casts inside Math.min calls. These casts add noise without changing what the code does. I want them gone so the arithmetic reads plainly, with the same behaviour as today, as part of a wider readability cleanup.

In the skip loop, the chunk size is the smaller of the bytes still to skip and the buffer length. In the read path, readLength is clamped to bytesRemaining. In both cases one operand is a long: bytesToSkip minus bytesSkipped, or the local bytesRemaining. Math.min therefore already resolves to the long overload, and the int argument is widened implicitly. The explicit (long) on buffer.length and on readLength is redundant, so I can drop it and the results stay identical. The outer (int) cast has to stay, because the result is a long being narrowed back to an int.

I keep the loop structure, the interrupt check, the EOF handling and the zero-length end-of-input rule as they are. Existing tests should still pass. Worth pinning down: a skip longer than the buffer still loops in chunks, and clamping 4096 requested against 10 remaining still gives 10.